PendingMedia.hashCode folds streamType in through a call to p.a_2.f, a helper whose name says nothing about what it does. Readers have to look elsewhere to understand the hash. It should read as a plain, self-contained field-by-field 31-multiplier combination, with unchanged hash values.

Right now hashCode folds in startMs and then muted (1231/1237), multiplying by 31 as it goes, and hands that value to p.a_2.f together with 31 and streamType. It then adds the folded clickMs, multiplies by 31 again, and adds the folded channelId. Judging by how the same helper is being inlined in StatusCheck, MoviePagingQuery and MoviesUiState, f(a, 31, s) probably means (a + s.hashCode()) * 31. I will write exactly that inline: add streamType.hashCode() to the running value and multiply by 31 before clickMs goes in. That keeps the arithmetic order, so the resulting ints should stay the same. I am not swapping in Objects.hash, because that would change the values.

The edge case is nullability. Calling streamType.hashCode() directly throws if streamType is null. FilterProgress uses Objects.hashCode for its string, so I still need to check whether streamType can be null and whether f tolerated null. A test should pin the hash of a fixed instance to the value the old helper produced, including a startMs of 4294967297, which the comment says folds to 0. It should also check that equal instances hash equally.